In the home fragment, the static flag that keeps the home data from loading twice is named `isFirstRunning`. The name suggests the opposite of what it does. The flag is false on first launch, and it becomes true once a network connection has triggered `presenter.loadHome`. Anyone reading the network callbacks or the trace logs can get the logic backwards. The local `app1` in `bindPackageToSlot` has the same problem: the name says nothing. Rename both so the code and the log output say what they mean. Behaviour must not change.

Today `onStateChanged` and `onModeChanged` both follow one pattern. When ethernet or Wi-Fi reports connected, they set the network icon and then check the static boolean `isFirstRunning`. If it is true they return. If it is false they set it to true and call `presenter.loadHome(MyApplication.appDataVersion)`. So the flag really records "home has already been loaded after connecting", and the `if (isFirstRunning) return;` reads as the inverse of its meaning. The three `Logger.trace` calls, including the one in `onVisibilityChanged`, print the value under that same misleading label. That makes logs from the field hard to read.

I'll rename the field to `homeReloaded` and leave its type, its static scope and every read and write untouched. The guard then reads naturally: if the home is already reloaded, return. I considered flipping the flag's polarity so that it matches a "first run" name instead. That would mean starting it at true and negating every check, for no gain, and it raises the risk of a logic slip. A plain rename keeps the behaviour the same. The field stays static, so its value still carries across fragment instances exactly as it does now. Whether that is the right lifetime is a separate question, and this rename doesn't settle it.

The trace strings have to change too, so the log label matches the field. In `onModeChanged` I'll keep the existing `=` form rather than `==`, so each message differs only in the name. Anyone grepping logs for the old label will need to know about the new one. I should check whether any log filters or scripts match on "isFirstRunning". The field is private, so no other class can reference it.

In `bindPackageToSlot`, `app1` is the existing entry at `position` in `appList`, and it gets overwritten with the new package's name, label and type 1. Calling it `slotApp` separates it from the `PackageHolder app` parameter, which is easy to confuse with it. The null check, `appList.set`, `appAdapter.refreshItem` and `appStorage.insert` all stay as they are. Since nothing functional changes, a test should pin down the existing behaviour. The first connected callback from either ethernet or Wi-Fi calls `loadHome` exactly once. Later connected callbacks do not call it again. Binding a package to a slot still updates and persists that slot's entry.